Every Robolectric test class carries its own copy of the same application override. The repetition is easy to forget or get wrong in new tests, and it lets classes drift apart. All tests should run under one shared application setup, with no per-class boilerplate.

Right now each test class, such as CityDaoTest, PersonalItemViewTest, SettingTest and BuildTest, is annotated with @Config(application = Application.class) so that Robolectric starts a plain android.app.Application. Some spell it as the imported Application and some as android.app.Application. I would rather state this choice once for the whole test tree than keep it in every class. A shared base class holding the annotation would also work, but many of these tests already have their own structure, and forcing an inheritance just to carry a config is heavier than a project-wide Robolectric setting. I will probably put that setting in the test resources. It must be in place before the annotations go, or the runner falls back to whatever application the manifest names.

Once the annotation is gone I drop the org.robolectric.annotation.Config import. I also drop android.app.Application wherever it served only the annotation, as in CityDaoTest, ImageLoaderTest, BaseFragmentTest and MineNewsActivityTest. Where a class still uses Application, for example the app field in ChooseContactTest and MessageSearchTest, the import stays. UserManagerTest and the others still need a look. The check is that the whole suite, BuildTest in particular, still passes with every per-class override removed.